The view binding classes in the TV module get their layout and view ids from ResourceIds and not from the module's generated resource class R. The bindings should use R directly, like the rest of the Android resource code, so that every binding points at the same generated ids the layouts define.

Today BlockItemCircleBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.block_item_circle and looks up ResourceIds.id.cv_thumb and ResourceIds.id.iv_thumb in the missingId block. The sibling bindings do the same: MenuMoreBlockItemBinding, VodDetailItemActorBinding, BlockItemMenuBinding, VodDetailItemEpisodePreviewDesBinding and BlockItemHorizontalCategoryBinding. They all reference the layout through one class and the ids through its nested layout and id classes. I'm switching each of them to the module's R, which has the same nested layout and id shape, so only the import and the qualifier change.

The rest of the binding logic stays as it is. It inflates with attachToParent false, then calls addView on request, which still throws on a null parent. It checks children in the same order, and id still names the first missing child. Once nothing imports ResourceIds anymore, it probably can go, but other callers need a look first. A test should inflate each binding and confirm that bind finds every child without throwing.